The game dialogs in DancingBallGameNew set up their windows with bare literal numbers: 1 as the window feature and 0 as the background colour. A comment is needed just to explain what those numbers mean. This is hard to read and easy to get wrong when copied. The same dialogs should behave exactly as before, with no title and a fully transparent background, but the code should say so in named terms a reader can understand at a glance.

Right now the exit prompt in DancingBallGameNew calls requestWindowFeature(1) and sets new ColorDrawable(0) twice, once before and once after inflating. A comment explains that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. showGameOverChallengeDialog already uses Window.FEATURE_NO_TITLE but still passes 0 to ColorDrawable. Nothing is broken. The raw literals just hide intent, and the comment carries meaning the code should carry itself.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is identical. Once the constants say what the old comment said, the comment goes. I'm leaving the duplicate setBackgroundDrawable call in place. It may be redundant, but removing it is a separate question, and this change should stay a pure readability pass. The same cleanup is going into MatchItProGameNew's dialogs. GameInstructionsActivityNew also gets its setLayout(-1, -2) turned into the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Other dialogs in the project probably still use literals and deserve a look later.

Since the values are unchanged, the risk is small. A check should confirm the exit prompt and the game-over challenge dialog still open with no title bar and a transparent window around the content. It should also confirm the exit prompt stays non-cancelable.